GameMidlet is hard to read because of its vague names. The `str` parameter of openUrl, the `mId` parameter of readText, and the throwaway `il`/`il1` locals in startup hide what each value is. Please make these parts readable without changing behaviour: the same URL handling, the same resource lookup, and the same display and thread startup.

openUrl takes a parameter called `str`. It checks that the value is not empty, passes it to `midlet.platformRequest`, and calls `notifyDestroyed` only if no exception is thrown. The value is a URL, so I'll rename it `url` and leave the flow and the comments alone. readText's `mId` is really the resource name that gets appended to the decoded prefix, so `name` fits better. The prefix string stays encoded, and I won't touch it or the `String.valueOf` wrapping. These are purely local renames, so no caller needs to change.

In the startup method, `il` and `il1` each hold the result of `GameCanvas.getGameCanvas()`. One goes to `setCurrent` and the other is wrapped in a new Thread. Inlining the call in both places removes two meaningless names. This only keeps behaviour if `getGameCanvas` returns the same instance each time, and it probably does, because the lines just above assign `logic` to it and expect that to stick. I should confirm that before relying on it. A test should check that an empty URL makes no request, that a successful request destroys the MIDlet, that the canvas is always shown, and that its thread is started only when `GameCanvas.running` is false.